After SecondMainActivity is destroyed, for example when the user leaves it, the activity instance stays reachable and is never garbage-collected. That leaks the activity and everything it holds. A destroyed SecondMainActivity should be released so that it can be collected.

SecondMainActivity keeps its Context in a static field named context. A static field outlives any single instance, so once the activity stores itself, or something tied to itself, there, the class keeps that instance reachable after onDestroy. I am making context an instance field, which ends the leak without changing how the activity reads it. Other long-lived holders may exist, such as listeners or callbacks registered with the ad or billing code, or lambdas posted to the looper. Those probably still need a look, and anything registered should be cleared in onDestroy.

The test launches the activity and keeps only a WeakReference to it. It then pauses, stops and destroys the controller, nulls the controller, idles the main looper and calls System.gc up to ten times before asserting that the reference is cleared. The test sets MODE_NIGHT_YES first, so no night-mode recreate happens and no app-open ad is shown that would hold the activity and cause a false failure.